The shared activity base class in the UI activities package is being renamed to PEARBaseActivity. This onboarding sign-up screen still imports and casts to the old BaseActivity name, so it will not compile once the rename lands. It must keep showing and dismissing the progress dialog around account saving, and keep advancing onboarding on success, exactly as it does now.

When the user taps the email button and `viewModel.canSubmit()` holds, `SignUpExternalFragment.onEmailClick` casts `getActivity()` to `BaseActivity` to call `showProgressDialog(null, null)`. It casts again in both `AccountCallback` paths to call `dismissProgressDialog()`. On failure it then shows an `InfoDialog`. On success it calls `advanceOnBoardingState()` on `OnBoardingActivity`. The base class is now `PEARBaseActivity`, and activities such as `ChatRoomActivity`, `ChannelActivity` and `WorkoutResultsActivity` extend it. `SignUpAccountFragment` and `ChannelActivity.launch` already refer to it by the new name, so the old import here would break the build.

The fix is a mechanical rename: update the import and the three casts, and keep the logic as it is. I am not adding a type alias or a shim class under the old name, because every other caller is moving to the new name and a leftover alias would only muddy things. Since `OnBoardingActivity` is the host and is also cast directly, it probably extends `PEARBaseActivity`, but that still needs a look. If it does not, the casts would fail at runtime. A compile of the module, plus one sign-up run that reaches both the success and failure callbacks, should confirm that the dialog still appears and is dismissed.